The shared base class for launched-game tests holds a helper that only the play test needs: the check for whether an enemy stands where a normal-gun shot would land. It also spells out fully qualified reflection and collection types inline. The base should be leaner and more readable, with each helper living where it is used.

Right now LaunchedGame carries enemyInFront as a package-private static helper. It reads the map's manPtr and walks getNpcGroup, returning true for any npc with NpcFlag_Normal whose x offset from the man is strictly between 10 and 100 and whose y offset is strictly between -40 and 0. PlayTest is probably its only caller; I should confirm that with a search before moving it. If so, I move it into PlayTest as a private static method with the same body and bounds, so behaviour does not change. PlayTest already extends LaunchedGame, so the moved copy can still call map().

While in the base class, I replace the inline java.util.List, java.util.ArrayList and java.lang.reflect.Field names in shownNumber and setMapField with imports. This is purely cosmetic. PlayTest may need imports for KWM_Map, KWM_Man and KWM_Npc if it lacks them. No new test is needed. The existing PlayTest run, which reaches the result screen with playKillTotal above zero, already covers the moved helper.